The app driver accepts only the camera kinds IPC, D40, NVR, GUNBALL and 4G. A temperature/humidity sensor device therefore cannot be switched on. It is needed so the temperature and humidity settings screen can be exercised end to end against a sensor-type device.

The private `kind` helper in `AppDriver` checks the requested kind against a fixed list of `CloudPlatform` constants. Anything outside that list gets an `IllegalArgumentException` naming the allowed kinds. A sensor device, which is what the temperature alarm test wants to switch on, is rejected today. Dropping the check would let typos through silently, so I keep the whitelist. I add the sensor kind to it, using `CloudPlatform.KIND_SENSOR` rather than a string literal, and extend the message so it lists SENSOR too.

This assumes `KIND_SENSOR` exists on `CloudPlatform` and that the fake cloud can model such a device. That still needs a check, along with whether its default temperature limits and alarm switch match what the test expects. A test should pin the sensor path: switching on a sensor-kind camera, opening the temperature settings, rejecting an out-of-range upper limit, and persisting a valid one along with the alarm switch.